Sections of the information home page are modeled separately from the other configurable pages. They duplicate the common section fields, and their view type is never derived from the component name and style. That keeps the information page from reusing the shared page-section building. Information sections should be ordinary page sections that can also carry futures prices, with view types resolved the same way as elsewhere.

Right now ZiXunPublicPageBean implements Serializable and MultiItemEntity by itself. It redeclares id, component_name, type, style, show_style and height, and it holds a plain itemType field with only a getter and no setter. Its view type is therefore whatever deserialization puts there, or 0. PublicPageBean is moving to compute getItemType through PublicPageUtils.getHomeItemType from the component name and style. So I'm making ZiXunPublicPageBean extend PublicPageBean, dropping the duplicate fields and getters, and keeping only futures with its getter and setter. Subclassing keeps the fragment's casts valid, which composing it around a PublicPageBean would break. I'm also overriding getItemType so the information page has its own place for the mapping. For now it calls the same utility, so it probably resolves identically.

Other pieces have to move with this. The fragment switches from the unclearly named adapter calls V and u to setNewInstance and getData. It casts the item at futuresPosition to ZiXunPublicPageBean, so I still need to confirm that pageData.getData() deserializes into ZiXunPublicPageBean instances and that the inherited field names match the JSON keys. A test should check that getItemType gives the expected value for known component_name and style pairs, and that setFutures replaces the list on an item taken from the adapter.